When loading the goods categories on the classify screen fails, the user gets no feedback. This happens both when the request errors out and when the server answers with a "classErr" result. The screen just stays empty. The user should see a short "加载失败" message so they know loading failed.

In MainClassifyActivity, onPostExecute saves the cookie from goodsType_list into the shared preferences editor and commits it, and does nothing else that tells the user about failure. onExecuteError has an empty body. There are two ways to fail. The async call can error, which reaches onExecuteError. Or it can complete and hand back the string "classErr", which reaches onPostExecute. Both paths currently fail silently. I'll add a short Toast with "加载失败" in onExecuteError. In onPostExecute I'll check obj against "classErr", after the cookie is still saved, because the server probably refreshes the session even on a failed fetch.

ClassifyFragment gets the same treatment. Its onExecuteError also closes the dialog, since otherwise the dialog stays up after a failure. Whether this activity shows a similar dialog still needs a look. I call obj.equals, which assumes obj is non-null. Using "classErr".equals(obj) would be more defensive. A test should cover three cases: an error callback shows the toast, a "classErr" result shows it, and a normal result does not.